The helper that finds a local port with nothing listening on it is private to the demo jobs test. A new network test needs the same thing to simulate an unreachable API server. The helper should be available to every app-level test, not copied into each one.

At the moment DemoJobsTest keeps a private static closedPort(). It opens a ServerSocket on port 0, reads the port it was given, and closes the socket through try-with-resources. That leaves a port on the local machine that probably has no listener. The new network test, which also extends AppTestBase, points SdkConfig's API URL at such a port to check that a Lua error report is held offline and sent again at init. It needs the same helper. Copying it would leave two versions that could drift apart.

I'll move the helper into AppTestBase as protected static and add the ServerSocket import there. I'll remove the private copy and its import from DemoJobsTest, so its calls now resolve to the inherited method with no other edits. There is a small race: another process could take the port after it is released. For these tests I accept that. The existing demo tests should keep passing unchanged, and the offline-retry test exercises the shared helper.